The onboarding intro video view has several problems. It takes its custom attributes from a separate styleable holder rather than from the app's own declared attributes. Its media player cannot be read from outside, so the onboarding handler cannot seek the finished video to its end. Size changes from the player are never reported back to the view, so the video's scaling can go stale. And callers have no way to restart playback after switching sources. The onboarding flow needs all four fixed so the intro plays and scales correctly.

Right now CustomVideoView builds its MediaPlayer inside the surface callback. It attaches the prepared and completion listeners and sets looping, but it never registers itself as the video-size listener. That is odd, because the class implements MediaPlayer.OnVideoSizeChangedListener, so its size handling probably never runs and the scaling and pivot logic keeps whatever dimensions it started with. I'll register the view as the size listener in that same setup block. The `player` field is private, yet the onboarding event handler now wants to reach it through the binding to call seekTo on the duration. I'll expose it for reading and keep the setter private, so outside code can seek but cannot swap the instance. The attribute lookup also moves from `VideoViewStyleable.attributes` to the generated `R.styleable.CustomVideoView`. That means the declare-styleable for CustomVideoView needs a look, so its index names match what the typed-array reads expect.

setSource only stores the Uri. Once the surface exists, nothing reloads it, so calling loadVideo a second time would not change what plays. One option is to tear down the player and recreate it. It is simpler to reuse the player already bound to the surface. I'll add a `play()` method that resets the player, sets the data source, reattaches a Surface from the current texture, restores looping, then prepares and starts. If there is no player yet, it returns quietly, because the surface callback will play the stored source later. If there is no source, it also returns. IOException and IllegalStateException are logged instead of thrown.

A test should check that `play()` before the surface is available does nothing and does not crash. It should also check that `play()` after setSource restarts from the start with looping kept, and that size-change callbacks now reach the view.